The installer-source tracking interactor is hard to read and maintain. It relies on helpers with unclear short names (a_2.i, .g(), f_2, .p()) for event reporting and optional handling, and its early returns use a c_2 label that does not name the enclosing BiFunction lambda. I want it written against readable, well-known APIs, with its behaviour unchanged. The interactor still decides whether to track and save the installer source, and the analytics event keeps the same name and fields.

Right now trackInstallationSource sends the event through a_2.i(EVENT_NAME, data). requestTrackInstallationSource zips two sources, the repository's getInstallationSourceInfo() and installerPackageName(), each passed through .g(). That probably turns a maybe-empty stream into a Single of an optional-like f_2, and .p() then unwraps it to a nullable value. The lambda compares the current installer with the saved previousInstallationSource. If they are equal, it completes without tracking. Otherwise it tracks and saves, and it also tracks and saves on the very first call. Its early returns are labelled c_2, but the lambda is built through the BiFunction SAM constructor, so the label that matches it is BiFunction.

I'll use the project's ErrorReporter.report with the same event name and data map, the same move as in MapDeeplinksTracker. For the optional handling I'll use koptional. Each source becomes map { it.toOptional() }.toSingle(None), and the values are unwrapped with toNullable(). The empty case needs care: an empty source must become None, which unwraps to null, and must not become an error. That keeps the "saved null equals current null, skip" rule, so an unknown installer isn't re-tracked on every call. The early returns get the BiFunction label, and the type parameters become Optional<InstallationSource> and Optional<String>. Before relying on toSingle(None), I still need to confirm that both sources are Maybes. The comparison and the null-filtering of event fields stay exactly as they are.

Tests should cover four cases. On a first call with no saved source, the interactor tracks and saves even when the current installer is null. When the saved and current installers match, including both null, it does nothing. When the installer changes, it tracks with the previous value in the prev field. Null fields are also left out of the reported map.